In RulesCacheManager, the putEntry override takes parameters named obj and obj1, which say nothing about their roles. Give them names that read as the cache key and the cached value, so the method and its debug logging are easier to follow and maintain.

Today putEntry(Object obj, Object obj1) is the handler that cache put messages reach. When USECACHE is on, it logs "Started updating Entry from RulesCacheManager for" followed by obj at debug level and calls performCacheUpdate(obj). When USECACHE is off it does nothing. The second argument is never used. The names obj and obj1 hide the fact that the first is the cache key and the second the value. Anyone reading the method has to go to CacheManager to find that out, and it is easy to pass or log the wrong one.

I'll rename them to key and value. That keeps the override signature and the behaviour exactly the same, including leaving value unused. Callers are unaffected, because Java parameter names are not part of the method's contract. The base CacheManager declaration probably uses its own names and is worth a look for consistency, but it doesn't have to change. No test is needed beyond the existing ones still passing, since nothing about what putEntry does changes.